On the order search screen, a slow response for an earlier query or page can overwrite results for the text now typed. A failed or unsuccessful request leaves the load-more footer stuck loading. A new query can briefly show stale rows. Search results should always match the current query and show failures properly.

Right now the search request's onSuccess appends whatever comes back via setData(false, ...). It does not check whether the answer belongs to the current searchContent or the current mNextRequestPage. If the user types fast, an older response can land after a newer query has reset the page to 1, and its rows get mixed in. When isSucess is false, or the request errors, nothing tells the adapter. So its load-more state never leaves "loading", and the user can't retry. When a new query starts, the code resets mNextRequestPage and calls loadMore without first notifying the adapter. It probably clears the list just before, so the RecyclerView keeps showing the old rows until the response arrives.

I'll compare the map captured for the request against the current searchContent and the page string, and drop mismatches. That is simpler than cancelling in-flight requests. Both the unsuccessful branch and a new onError override call loadMoreFail. The new-query branch calls notifyDataSetChanged before loading. Tests should cover an out-of-order response, a page mismatch, and error and failure paths leaving the footer retryable.